The module request helper no longer builds against the current request-args and listener API of the network module. Creating the default argument set, creating one for a method under the default module, adding an item, reading the request's item map, and overriding the error callback all fail because those entry points were renamed. The helper should compile again and keep behaving the same: requests are built the same way, error codes still reach the Rx emitter, and the listener's request id is still taken from the first key of the request map.

Right now the helper gets its starting argument set from `ModuleRequestArgs.Companion.createDefault()` and its per-method shortcut from `getWithDefaultModule(method)`. It attaches each `ModuleRequestItem2` with `builder.add(item)`, overrides `onError(int code)` in the anonymous callback inside the Rx wrapper, and reads `request.module.requestMap` directly when it records the request id. The network module's API now exposes these as `get()`, `def(method)`, `put(item)`, `onError2(int)` and a `map()` accessor. Every call site here is therefore broken. Other files are being moved to the same kind of renamed or property-style API, for example `CycloneHelper` and the WNS `RequestManager`.

I am updating the call sites to the new names rather than adding a local adapter that keeps the old names alive. An adapter would only hide the new API and would have to be kept in sync with it. The builder methods keep their shape: module name, method and params are set on the item exactly as before. I am leaving the unused `companion` locals alone because they do no harm and removing them is a separate cleanup.

The error callback is the risky part. If the listener type still carried a default `onError` alongside `onError2`, renaming only one of them could silently stop errors from reaching the emitter. The `@Override` annotation makes a wrong name a compile error, but I still need to confirm that `onError2` is the method the library actually invokes on failure. The same goes for `map()`: `firstKey(..., 0)` depends on iteration order, so `map()` should probably return the same backing map as `requestMap`, not a copy with a different order. Otherwise a multi-entry request could record a different key. The existing comment already notes that only the first key is recorded.

A test should check the following. `buildRequestWithParams` yields args holding one item with the given module, method and params. `forMethod` yields args for that method. An error code reported through the listener reaches the emitter unless the emitter is already disposed. The recorded `requestId` equals the first key of the request's map.